The camera detail activity's talk-related fields now go by new names: its lock, permit, stop flag, pause flag and message handler. The background task that pauses the live audio sender still uses the old names, so it no longer builds against the activity. It should be brought in line with the rest of the sender tasks, with its pause behaviour left exactly as it is.

Today the pause task synchronizes on the activity's senderLock and takes a permit from senderSemaphore. If senderStopped is false and liveSender is non-null, it logs, sets senderPaused, calls pauseSrc(2) and then pause(), and sends 103 through uiHandler. It then releases the permit. If the acquire is interrupted, it logs, sends 104 and releases nothing. On the activity, these are now recordLock, audioPermit, speakCancelled, isSpeakPending and cameraHandler, and the start, resume, stop and init tasks move to those names too. So this task must follow. I only swap the references and the doc and inline comments that mention them. The comment about the flag being set before the calls still holds, because isSpeakPending is still assigned first. isSpeakPending is an unclear name for what is really a paused marker, but it is the field the activity now exposes, so I use it rather than add an alias.

I change no ordering, message codes or log text, so the tasks stay consistent with each other. The stop task still sets the cancel flag and nulls liveSender under the same lock and permit. A test should pin down three cases. With the sender active, a pause calls pauseSrc(2) before pause(), sets isSpeakPending and posts 103. After a stop, a pause does nothing. An interrupted acquire posts 104 and leaves the permit count unchanged.